MerchantFragment and several other fragments can only be built through a constructor that takes arguments. When the system rebuilds one, for example after the process is killed or on a config change, there is no no-argument constructor to use, so restoring fails. The fragment should come back with the same status it was created with.

Right now MerchantFragment takes its status only through MerchantFragment(int status). That constructor stores the value in a field, sets up the lazy MerchantViewModel scoped to the fragment, and sets mPageNum to 1. The fragment framework rebuilds fragments through reflection with a no-argument constructor, so a restore probably crashes. Even if it did not, the status would be lost, because the value lives only in a field. My plan is to keep the existing constructor so callers do not change. It will also put status into an arguments Bundle. A public no-argument constructor will delegate to it with 0, and onCreate will read status back with requireArguments().

I choose delegation over duplicating the setup so that the ViewModel lazy and mPageNum are still set up on the restore path. On a restore, the delegated 0 is written into the arguments first. I need to confirm that the framework then replaces those arguments with the saved ones before onCreate runs. I also need to check that status is not read anywhere before onCreate.

The same pattern has to go into the other fragments with constructor arguments: CouponFragment, the card fragments, RoomConsumeFragment, WithdrawRecordFragment and the others. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that status survives.